Density conversion in the forecast screens is written several ways at once. Some call sites use a function-call form, some use an extension-call form, and a few import the helper from the charts commons package instead of the analytics presentation utilities. The analytics library should use one consistent, property-style dp conversion from a single place, so the code reads uniformly and stops depending on the charts module for it.

In ForecastChartFilterFragment today, the pipeline radio buttons get their layout margins from getDp(8) and getDp(4). The dialog card's corner radius comes from getDpInF(6). Both helpers are imported from com.zoho.crm.analytics.utils.presentation. Other forecast classes mix in 4.getDpInF() and imports from com.zoho.crm.charts.commons. ForecastDataCustomCardView already uses a 20.dp property next to 16.getDpInF(). So the library has drifted toward several spellings of the same conversion. I'm switching this file to the Int extension properties dp and dpInF from the presentation package. They read as units on a literal and match what the custom card view already uses.

Each replacement has to keep the same type. setMargins takes Ints, so it needs dp. The card's radius takes a Float, so it needs dpInF. The values 8, 4 and 6 stay the same. I'm not adding wrapper functions to keep both forms. Having one spelling is the whole point, and every other caller, including those still importing from charts commons, moves over at the same time. I still need to check whether the presentation package defines dp and dpInF with the same rounding as getDp and getDpInF. If it does, a layout check at a couple of densities should show identical margins and radii.